Two geometry helpers in GeometryUtils give wrong answers. The point-in-polygon crossing test counts an edge whenever the edge's lowest endpoint lies below the test point, even when the edge passes above it at that x. The segment intersection helper accepts points that fall outside a segment's y-range. Because of this, hit-testing booths and finding crossings on the map go wrong for sloped or vertical edges. Both helpers should follow the real geometry.

Today isConstantLineIntersectSegment checks that the test x lies strictly between the edge's end x values, and it rejects edges that have an endpoint equal to the test point. It then only compares the smaller of the two endpoint y values with the test y. On a slanted edge one end can be below the point while the edge crosses that x above it, so the ray-cast count is wrong. The fix is to interpolate the edge's y at the test x and compare that. The strict x bounds already rule out equal end x values, so the division by point2.getX() - point1.getX() cannot be by zero. I cast to double so the int product and division neither truncate nor overflow. The comment has to say "the edge's y at that x" so it matches the code.

In the intersection routine, the kept point is checked only against each segment's x-range. For a vertical segment that range is a single column, so any point on the infinite line gets through. Adding the y-range bounds for both segments closes that gap. I keep these bounds inclusive, as the x checks already are, so touching endpoints still count. The existing safeLongToInt behaviour stays unchanged. Tests should cover a sloped edge that passes above the test point, which must not count. They should also cover two segments whose lines cross beyond a vertical segment's y-extent, which must return null.